The home screen's section composables still go by old imperative names such as renderRecentPerformance and renderTodaySection, while the rest of the UI names composables as nouns. Rename the home sections to consistent composable names and update every caller. That includes the recomposition dispatcher, so that restarting a home section after a state change still reaches the right function and the code stays readable.

StageDispatcher's invoke switches on classId. Case 0 calls HomeScreenKt.renderRecentPerformance and case 1 calls renderTodaySection, each with viewModel, item, the composer and the changed flags. Those flags come from this.changed | 1 passed through W.d_2.c0. Other call sites, such as HomeContent's header, today and recent-performance calls and ContentLambda's renderHomeScreen call, are being moved to the new names HomeStreakSection, HomeTodaySection, HomeTrendSection and HomeScreen. This dispatcher must follow, or it would point at functions that no longer exist. I only swap the called names and update the target comment to match.

Cases 2 through 6 and the default, which calls showSectionProgress for 6, any other value and negatives, stay untouched. The arguments and the flag computation stay the same. Something probably still creates StageDispatcher instances with classId 0 and 1 and relies on them; that needs a look if anything else is renamed. A test should pin down that restarting with classId 0 reaches HomeTrendSection and classId 1 reaches HomeTodaySection, each with the same item and with the changed flags still ORed with 1.